In the team-list test, tapping a team should be checked by the detail screen actually opening for that team. Today the test only peeks at the intent that was fired, so it never shows that the detail screen starts and receives the right team id. It should wait for the real screen and check its id.

Right now the team-click test performs an item click on "Alex United". It then uses Robolectric's shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() to grab the queued Intent, and it asserts on the component class name and on the teamId extra, "9001". That checks the request, not the outcome. It stays valid even if TeamDetailActivity never launches, or if it crashes while creating itself. The main-activity tests already drive navigation with host.waitFor(TeamDetailActivity.class), so the natural fix is to use the same helper here.

waitFor returns the running TeamDetailActivity, which makes the separate class-name check unnecessary. I'll read the extra from detail.getIntent() so the test still pins "9001" under the "com.norrovia.bemanager.extras.teamId" key. Once the shadow lookup is gone, the Intent, RuntimeEnvironment and shadowOf imports become unused and should be removed. I still need to check how waitFor behaves on timeout, so that a missing launch fails clearly instead of hanging.